The view lookups in SkinDetailsDialog's onCreateView, and in the other screens, still wrap each findViewById result in an explicit cast. These casts are redundant now and clutter the code. The lookups should read cleanly, with the same behaviour and without the noise.

In onCreateView the dialog inflates dialog_skin and assigns image, description, loading and favorite by casting each findViewById result to ImageView, TextView, WebView and Button. The build probably targets an API level where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant and a source of lint warnings. I am dropping the casts and leaving the field types alone, so inference does the same job. If the layout's view types ever stopped matching, the failure would still be a ClassCastException at the assignment, and a missing id still yields null. Behaviour does not change. I will confirm the compile and target SDK settings really support the generic signature.

The same cleanup applies across the project: SkinViewHolder, MainActivity.findViews, SkinsFragment, MainPresenterImpl's update dialog and ImagePagerAdapter. ImagePagerAdapter also sheds needless ViewPager/LinearLayout casts. A smoke test should open the skin details dialog and check that the favorite, download and install buttons still respond.